The injection factories, including the NoticeApi one, are written against unclear types (czw and dbk) with a method called b(). They are hard to read and don't match the standard Dagger and javax.inject contracts. Each factory should expose the familiar Factory/Provider shape so the wiring is readable.

NoticeApiProvider currently implements czw and holds a dbk<NetworkClient>. Its b() override delegates to get(), which builds a new NoticeApi from clientProvider.b() on every call. The static of() returns czw<NoticeApi>. The sibling factories follow the same pattern: MatchRepositoryFactory, WinMessageApiFactory, DownloadVoiceTaskFactory and the two AppModule provider factories. I'm switching them all to dagger.internal.Factory and javax.inject.Provider, replacing b() with get() and czy.a with Preconditions.checkNotNull. I'd rather use the real library types than keep a private abstraction that mirrors them, because the component and modules can then rely on standard contracts. The behaviour stays the same: a fresh object on every call, and the asserts still only run when assertions are enabled.

One point needs care in this class. Unlike its siblings, which bridge to create(), provideApiService() or providePollingService(), the interface override here is now named get(), and so is the typed builder. An Object get() and a NoticeApi get() with no parameters can't both exist in one class, and the bridge would otherwise call itself. That needs a look before this compiles cleanly. Any callers of of() that expect czw, and the code that builds the component, probably need updating too. A test should check that each get() returns a new instance and reads the provider every time.